The image-group click action, like much of this codebase, refers to Kotlin's unit value and function interfaces through short, unclear aliases such as `b2_2`, `yi2.l_2` and `yi2.p_2`. That makes it hard to read, review and connect to the Kotlin sources it works alongside. It should use the standard Kotlin runtime types directly, with no change in click behaviour.

Today `OmniImageItemClickAction` implements `yi2.l_2`. It stores the group and a position fixed at construction. On invoke it first asks `PatchProxy.applyObjectIntObjectWithListener` for a result. If the proxy returns anything other than `PatchProxyResult.class`, that value is cast to `b2_2` and used. Otherwise the action calls `group.onItemClick` (typed `yi2.p_2`) with the view and position, provided it is non-null. It then sets the result to `b2_2.a` and calls `PatchProxy.onMethodExit`. From how they are used, these aliases behave like `Function1`, `Function2` and `Unit` with its singleton. The related files I'm changing at the same time map the same names the same way. So I'll swap in `kotlin.Unit`, `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1`/`Function2`. A local wrapper would only add another layer of indirection.

The control flow stays exactly as it is. The null check on `onItemClick` stays, the cast of the proxy result stays, and `onMethodExit` still runs only on the non-proxy path. The field type of `onItemClick` in `ValmeDexOmniImageGroup` probably needs the same `Function2` update so the assignment still compiles, and I still need to check that file. Tests should pin down three things. A click with no handler returns `Unit.INSTANCE`. A set handler receives the captured position. A proxy-supplied result is returned as-is without calling `onMethodExit`.